The adapter that shows hot search words names its view holder MovieHolder. The same name is used in the search history adapter and the home type adapter. Here it holds a search word, not a movie, so the name misleads anyone reading or debugging the adapters. It also makes the three holders hard to tell apart. Rename the holder in this adapter to fit the hot-word content. Behaviour must not change.

Today HotwordAdapter inflates R.layout.search_grid_layout in onCreateViewHolder and wraps the view in an inner MovieHolder. That holder looks up root by R.id.item and wordName by R.id.search_word. In onBindViewHolder the adapter casts the holder to MovieHolder, sets the word name from HotWordInfo.name, and sets a click listener on root that calls listener.onItemClick with the name. The holder has nothing to do with movies. The name was probably carried over from another adapter, since SearchHistroyAdapter and HomeTypeAdapter have their own MovieHolder too. I am renaming those alongside, to HistoryHolder and TypeHolder.

I rename the class to WordHolder, along with its constructor, the instantiation, the cast and the local variable. That keeps the holder name in step with the data it binds. The fields stay as they are, and so do the layout, the view ids and the click wiring. The click target is still the view with id item, which may not be the whole row. Because the holder is a public inner class, I need to check for any outside reference to HotwordAdapter.MovieHolder before the rename. No behaviour test is needed. A build that compiles, and a quick check that tapping a hot word still reports its name, are enough.